The coroutine that pauses or resumes the embedded YouTube video talks to the player through types and methods with unclear names (Ma.i_2, Ia.e_2, e, f), and pauses by passing a raw "pauseVideo" function name plus an empty argument array. That is hard to read and easy to break. It should use the YouTube player library's own public player interface, with its plain pause and play operations. Behaviour must stay the same, in step with the sibling video code.

Today the coroutine reads pauseRequested. When it is true it takes the player from playerHolder, casts it to Ia.e_2 and then to Ma.i_2, and calls e(webPlayer.a, "pauseVideo", args) with an empty array. It does this without checking isPlayingState, so pauseVideo goes out even when playback is already stopped. When pause is not requested it reads isPlayingState, and only if that is true and the player is non-null does it call f(), which is probably play. The unclear types hide that this is just pause and play on the library's YouTubePlayer. I will type both locals and both casts as that interface and call pause() and play() directly. I will not keep the hand-built JavaScript-style call, because it ties this code to the player's internals. SeekOnUnmuteCoroutine, VideoPlayerScreen and the tracker field move to the same library types, so the value in playerHolder must really be a YouTubePlayer everywhere it is set.

The control flow stays as it is. Pause still skips the isPlayingState check, resume still requires it, and a null player still makes either branch do nothing. The function and args locals are now unused. A test should pin down three things: a pause request calls pause() once even when isPlayingState is false; a resume with isPlayingState true calls play(); and resume with isPlayingState false, or with a null holder, calls nothing.